For race-car rankings (video types "8" and "6"), the shareable rank card currently shows the user's raw score. The main ranking already treats these as timed results. The share image should show the elapsed time instead, in the same format, so the two views match.

Right now `isRaceCar` is set when `args.videoType` is "8" or "6", and it is passed only to `rankAdapter`. The share view is built separately. Its list comes from `rankShareAdapter`, which never gets the flag. Its header fills `shareBinding.tvScore` with `it.score.toString()` in every case. So for race-car videos, the generated share image shows a score while the on-screen ranking is time-based. That mismatch is the bug.

I'll set `rankShareAdapter.isRaceCar` next to the existing assignment, so both adapters are configured from the same flag at the same moment. For the header, I'll use `formatMilliTime(it.consume)` when `isRaceCar` is true and keep the score text otherwise. The header's other fields stay as they are. I'm probably assuming `rankShareAdapter` already has an `isRaceCar` property that switches its row text the way `rankAdapter` does. I still need to check that, and also that `consume` is filled in for these video types. A test should pin down that a type "8" or "6" share card shows the formatted time in both the header and the rows, and that every other type still shows the score.